When a request is sent with "Content-Type: application/x-www-form-urlencoded; charset=UTF-8", the request editor should offer the Form tab, just as it does for the bare type. Browsers and HTTP clients commonly add a charset parameter, and users expect to edit those bodies as a form.

The test builds a DefaultTransactionPanel from TransactionViewerFactories.simpleRequestEditors() and requestBodyEditors(), displays a POST whose Content-Type carries "; charset=UTF-8", and expects "Form" among the tab titles. My guess is that the form body editor's accepts check compares the whole header value with "application/x-www-form-urlencoded". If so, any parameter after the semicolon makes the match fail. I still need to read that editor's matching code to confirm it. The likely fix is to strip parameters from the media type and compare case-insensitively, rather than switching to a prefix or contains match, which could accept unrelated types. Whitespace around the semicolon and an uppercase type should also be handled.

Other body editors may use the same exact comparison, so I should check whether they share a media-type helper and fix it in one place. The test pins down a single case: a charset-qualified form type with body "q=a" must produce the Form tab, and the assertion message prints the actual tab list to help diagnose a failure.